The plugin code wraps values in casts the compiler does not need. Examples are the DynamicObject casts around entry rows fetched with getEntryEntity(...).get(rowIndex). This clutters the code and hides the real types. The wanted outcome is that these redundant casts are gone with no change in behaviour.

In the payer-name branch, the code begins and ends init on one accountentry row. It does this by casting thisModel.getEntryEntity("accountentry").get(rowIndex) to DynamicObject each time. The collection's get probably already returns DynamicObject, which the compiler accepts without the cast. The other files show the same pattern for the same reason: casts on ObjectUtils.defaultIfNull results, on ResManager.loadKDString, and on collection get calls. So the casts add noise and nothing else.

I drop the casts and leave the calls themselves alone. Behaviour stays identical: the same row gets beginInit and endInit around setValueDIY with the payer name abbreviated to 100 characters, and updateView still follows. I am not caching the row in a local variable. That would be a separate edit, and the goal here is only removing noise. It should be enough that the code compiles cleanly and that existing tests still show payername set and refreshed on that row.